When a shipper opens car details for an order that was published without a photo, tapping the picture area should do nothing. It should not open a picture viewer on a missing image. Likewise, a warehouse rental submitted after the photo crop was cancelled should upload no file. These cases should be checked by tests.

In the shipper orders test, after following into CarDetailsActivity and seeing "已指定承运方" as the goods state, nothing currently checks what happens when the user taps R.id.picture on a goods record that has no photo. I want the detail screen to ignore that tap instead of showing an empty or broken picture dialog. The test can capture ShadowDialog.getLatestDialog() before the tap, which is probably the loading dialog, then tap and use assertSame to confirm it is still the latest dialog. Checking for the same instance is stricter than checking that a dialog exists.

The warehouse side has the same "no photo" issue. In anEmptyFieldIsRefusedAndACancelledPhotoIsNotSent, I keep the phone returned by login and, after submitting, go through server.store.uploads while holding the store's lock. The check is that no upload key contains "/" + phone + "/". The activity code that skips the picture dialog and the empty upload probably needs changes as well.